When a scene runs, the per-action results come out wrong. Online real devices (both mesh and regular) and groups that actually contain devices are reported as succeeded at once instead of being watched until they report back. Only offline devices get a meaningful status. Also, after a delay action, the wrong entities can be released from the intercept set, so later actions are or are not watched incorrectly. Results should show what each device and group really did: virtual devices and empty groups succeed at once, offline devices show offline, and everything else is watched.

In monitorMeshChange and monitorDeviceChange, the outer check is `!device.isVirtual && !device.isOnline`, and inside it the code tests `!device.isOnline` again. The inner else branch, which watches an online device, can never be reached. So every online non-virtual device falls through to the immediate SUCCESS path. The outer check only needs `!device.isVirtual`. The inner split then does its job: offline resolves to OFFLINE, online is watched, and virtual devices still succeed without waiting. I'll update the comment above the mesh check so it says this instead of describing the old behaviour.

monitorGroupChange has the same kind of inverted logic. It registers the group listener only when `deviceNum < 0` and resumes SUCCESS otherwise, so a group that has devices is never watched. The condition should be `deviceNum > 0`. A group with zero devices, or one with a negative count, then resolves at once, which matches the new comment. The cancellation handler is still set before registering, so a timeout still unregisters the listener.

In monitorResult, the loop after a delay action walks `resultList` but looks up entities through `actions[index]`. `resultList` is probably built from `doingActions`, which may be filtered or reordered compared with `actions`. So the index can point at a different entity, and the wrong ID gets removed from `interceptList`. Indexing `doingActions` keeps the two lists aligned. I should check that `resultList` and `doingActions` always have the same length.

Tests should cover these cases. An online real device stays pending until its callback fires. An offline one resolves to OFFLINE. A virtual one resolves to SUCCESS. A group with devices registers a listener, and an empty group resolves at once. When `actions` and `doingActions` differ, a delay action releases the right entity.